List rows built with ListItem have no way to be marked as display-only, so every row reacts to taps even when it should only show information. Rows need a per-row setting saying whether a tap counts, defaulting to tappable. Factory-made rows also need a shorter way to create them.

Today ListItem holds a viewType, display fields such as subtext and checked, and the static ofFactory(Class) constructor, which builds a row from the type of a registered ListItemFactory. Nothing on the row says whether it accepts a tap. Code that handles taps, such as FilterMenuFragment.onItemClick, therefore has nothing to check for display-only rows. The fix that fits the existing style is a public boolean field beside checked, called enabled. It defaults to true, so every row that exists now stays tappable and only rows that opt out change. I prefer this to a separate view type, because a view type would tie clickability to the factory rather than to the single row.

Some callers probably want to write ListItem.of(SomeFactory.class). I am adding of as a thin alias that delegates to ofFactory, so the two cannot drift apart. The adapters and the click dispatch still need a look: something has to read enabled before it forwards a tap, or the flag does nothing. A test should pin down three things: a new row is enabled by default; of and ofFactory give the same viewType; and a row set to not enabled does not reach the click handler.